When sending a chat message fails and the user taps "Try again", the chat history reloads instead of the message being sent again, so the user's message is lost. Also, a failed history load gives no proper retry prompt. Try again should resend the failed message, and every failure should show its prompt.

Today the send error listener's onErrorResponse fills flashMessage with the error title and summary. For any error type other than 7 it adds a click listener that calls loadFromServer(true) and hides the message. The comment states this on purpose: retry reloads the history and does not resend. The user expects the opposite. Since the failed RPCRequest is passed into onErrorResponse, I can make it final and call request.fire() from the click handler. That sends the same message again, with no need to rebuild it from the input field, which may have been cleared or edited by then.

Two other error listeners in the file set up the flash message the same way but never call flashMessage.present(). These are probably the history-load and seen-update listeners. I add present() at the end of each. A test should check three things. A failed send is stored on the server with the same text after Try again. A failed history load shows the flash message and it stays fully opaque for a while, and Try again then loads the history. A failed seen update can still be retried.